The Robolectric tests, including the study-list detail test, each swap the app's own application for a bare Android Application. They never run under the real app startup. I want them to run the way the app really launches, so they reflect production behaviour.

Right now StudyListDetailTest and its sibling test classes each carry @Config(application = Application.class). That tells Robolectric to ignore the application declared in the manifest and use plain android.app.Application. The override was probably added because the app's own Application class did startup work that failed under Robolectric. Its cost is that every screen is tested without the wiring it gets in production. I would rather drop the override in every class at once than patch individual tests. A partial removal leaves some suites on a different application, which makes failures confusing. Whether the real Application now starts cleanly under Robolectric still needs a look.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. Some sibling files still import Config, probably for other settings. I only drop the imports that become unused. The existing assertions should keep holding under the real application: the server's credit balance is shown, a free list is downloaded into the downloads database, and a file opens in the reader. A useful extra check is that the application context the tests get is the app's own class rather than the bare one.